The map-embedding calls in the home screens and the standalone map screen pass bare integers, 1 and 2, to say whether a map runs in map mode or traffic mode. The map fragment's default mode is also hard-coded as 1. Nothing says what these numbers mean, and the callers and the fragment could drift apart. Every place should refer to the same named settings modes, and behaviour should not change.

Today, HomeVScrollThemeFragment's resume path calls WSIMapAuxiliaryFragment.addMapFragment twice. It passes DestinationEndPoint.MAP with 1 for the weather holder and DestinationEndPoint.TRAFFIC with 2 for the traffic holder. HomeHScrollThemeFragment does the same thing, and MapFragment makes a single call that passes its screen id with 1. WSIMapAuxiliaryFragment keeps mSettingsMode as an int that defaults to 1. The pairing between endpoint and mode is implied, so a reader can't tell 1 means "map settings" without digging into the fragment. I'll use the named constants WSIAppSettingsMode.MODE_MAP and MODE_TRAFFIC at every call site and for the field default, and import WSIAppSettingsMode wherever it's used.

I'm keeping the parameter an int and not changing it to an enum. An enum would ripple into every consumer of mSettingsMode, and that's more than this cleanup needs. The constants have to hold exactly 1 and 2, or saved settings and mode checks could silently change, so I need to confirm their values. I should also search for any remaining literal mode numbers passed to addMapFragment or compared against mSettingsMode. Behaviour should stay identical. A test worth pinning down is that the weather holder's fragment gets MODE_MAP, the traffic holder's gets MODE_TRAFFIC, and a fragment with no explicit mode starts in MODE_MAP.